The custom settings preferences are written against short, unreadable support-library names: a one-letter view holder class, a bind method called a(), and fields like o and x. This makes them hard to read and fragile against library changes. They should use the public preference API names, and behaviour should stay exactly the same.

In ArrowPreference, the bind override is a(j viewHolder). It calls super.a, looks views up through viewHolder.a(id), and reads the title from the field o. None of these names say what they do. They also depend on internal names in android.support.v7.preference that are not a stable contract. The public API covers the same ground. The bind hook is onBindViewHolder(PreferenceViewHolder), views come from findViewById, and the title comes from getTitle(). Using these keeps every behaviour. The title text and Regular typeface are still set on preference_title, and clickListener is still attached to preference_layout. The listener is still read at bind time, so setting it later only takes effect on the next bind.

The sibling preferences need the same treatment. ArrowListPreference, LogoutDialogPreference and ResetPreference set their layout through x, which becomes setLayoutResource. ArrowListPreference's e() becomes onClick(), its value source i becomes getValue(), and the comments that mention a() or o need updating. A null title still throws in toString, as before. A test should bind each preference and check the title text, the typeface and that the listener is attached.